On the set-login-password screen, holding the show-password button does not show the typed password as plain text as it should. Press-and-hold should reveal both password fields, and releasing should mask them again. The other password screens should behave the same way.

On ACTION_DOWN, the touch handler in SetLoginPwdActivity sets edtPassWd and edtPassWdConfirm to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That constant is only a variation and has no class bits, so the resulting input type is not a proper text type. The ACTION_UP branch is already correct: it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the ACTION_DOWN call too. I'm using the named constants, not a literal like 145, because this file already names them and that keeps both branches easy to compare.

The same mistake appears in ForgetPasswordActivity, PwdLoginActivity, ChangeLoginPwdActivity, ChangePayPwdActivity (literal 144 becomes 145, and its comment is updated) and ResetPayPasswordNewActivity (0x90 becomes 0x91), so I'm fixing all of them together. A test should check that on ACTION_DOWN both fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and on ACTION_UP they go back to the masked type. Any other action should leave the input type unchanged.